The equalizer screen's setup code casts every `findViewById` result by hand: the layout container, toolbar, spinner, five frequency labels, five vertical seek bars and the ad view. These casts are redundant wherever the project builds against an API level where `findViewById` is generic. They clutter the setup, they trigger lint warnings, and they read as if the lookups could fail at the cast. The same pattern repeats across several copies of the equalizer activity. Please tidy this file's view lookups so they carry no redundant casts and behave exactly as before.

In `SetUpEqualizerandUI`, each view lookup is written with an explicit cast to the field's type: `RelativeLayout` for `mLinearLayout`, `Toolbar`, `Spinner`, `TextView` for `tv_1` to `tv_5`, `VerticalSeekBar` for `bar_1` to `bar_5`, and `AdView` for the local `mAdView`. When `findViewById` is the generic `<T extends View> T findViewById(int)` on the activity, the compiler infers the type from the assignment target, so each cast says nothing new. Lint and IDE inspections flag these as redundant. That is probably what set this off, since the same cleanup is going into the other equalizer activities in parallel.

The fix is to drop the casts and leave the assignments otherwise untouched. Every target here is a typed field or a typed local, so inference has a concrete type to work from. I don't want to go further and rewrite the screen with view binding or data binding, even though the rows of repeated `tv_n` and `bar_n` lookups invite it. That would change the layout wiring and the field declarations, and it would be a much bigger edit than a warning cleanup needs. The other activity copies are taking the same cast-only approach, so staying minimal keeps them consistent.

Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a view with the wrong type in the XML still fails with a `ClassCastException` at the same point. A missing id still gives null, just as before. The call order stays the same: `setSupportActionBar` before `getSupportActionBar`, and the bars still address bands 0 to 4 regardless of the reported band count. That five-band assumption is existing behaviour I'm not touching. One thing still needs a look: that the compile SDK and the AppCompat version in use expose the generic signature. If they don't, dropping the casts would not compile.

No new behaviour needs a test. The build itself is the check: the file has to compile cleanly with the inferred types. A quick launch of the equalizer screen should confirm that the toolbar title, spinner, labels, seek bars and banner ad all still bind to their views.